When a running duel is force-stopped, the two players' saved return locations are cleared only if they are sent back to those saved spots. If they are sent to the default location, their entries linger, which probably affects later games. The saved locations should always be cleared.

In the stop routine there are two branches. The first teleports both players to `dlocation`. The `else` branch teleports each player to their entry in `dloc` and removes that entry right after. The first branch never touches `dloc`, so both players' saved positions stay in the map after the game ends. Any later code that reads `dloc` for these players probably picks up a stale location, and the map keeps growing.

I could copy the two `remove` calls into the first branch, but that duplicates code. It is simpler to drop them from the `else` branch and remove both entries once, after the `if`/`else`, before the stop messages go out. In the `else` branch each player is still teleported using their own entry before anything is removed, so nothing changes there. I still need to check how `dloc` is filled and read elsewhere, to confirm that both players always have entries at this point.

A test should stop a game down each branch and check that `dloc` holds no entry for either player afterwards.